In LiveFragment, the field that holds the LiveWindowController is named mViewport. The object is not a viewport. It is the window controller: it tracks full-screen state, produces the window rect, switches windows, supplies loading tips and is handed to both the live player and the popup controller. The public getter is already called getWindowController(), so the field name and the accessor disagree, and readers have to work out that "viewport" means the controller. I want the field renamed to match what it holds and what the getter returns. Behaviour must not change.

The fragment keeps one private LiveWindowController in a field called mViewport. It is created during argument setup as a new LiveWindowController(mWindowListener, isFullMode), and mWindowRect is read from it immediately afterwards. From there it is passed into PopupViewController in two places: the resume path when the player is released, and initViews. initPlayer gives it to the player with setLivePlayer and setWindowController. The category-list handler asks it isFullScreen. The loading-text logic asks it for isFullScreen and getLoadingTips. refreshViewport calls switchWindow. The WindowListener's onEnterFullScreen and onExitFullScreen re-read getRect.

The problem is naming only. Every use treats the object as a controller of the player window, and the public accessor getWindowController() already says so while returning mViewport. I want the field to read as what it is, so the field becomes mWindowController. That matches both the type and the getter.

Another option would be to rename the getter, or the type, toward "viewport". Both are worse. The getter is public, so other classes probably call it and would all need updating. The type name is LiveWindowController, and the player's setter is setWindowController. Renaming the private field is the smallest change that makes the names agree, and it touches nothing outside this class. I am leaving the public method refreshViewport and the comment that says "the viewport supplies it" as they are. Renaming refreshViewport would reach its callers elsewhere, and the comment does no harm, though I may reword it later.

Every reference to the field has to move at once, or the file will not compile. That includes the two PopupViewController constructions, the two wiring calls in initPlayer, the isFullScreen checks, the getLoadingTips call, the null guard in refreshViewport, and both listener callbacks. The listener is an inner class that reads the outer field directly, so its references need renaming as well. Only mWindowRect, mWindowListener and the other fields keep their names.

There are no edge cases in the usual sense, because no logic moves. The null check in refreshViewport stays as a null check on the same object. isFullScreen in the category handler is still guarded by livePlayer != null. The loading-text condition keeps its exact form: the text stays empty only when the channel is missing and the window is full screen. Since the field is private, reflection or serialization by that name is unlikely, but a quick search of the project for "mViewport" is worth doing in case a proguard rule or a test mentions it.

A test should check that behaviour is unchanged. getWindowController() should return the same instance that was given to the player via setWindowController and to PopupViewController. Entering and exiting full screen should still apply the controller's rect. The loading message should still be empty in the channel-missing, full-screen case and should otherwise come from getLoadingTips. A compile plus the existing fragment tests should be enough to confirm nothing was missed.